On the ruler picker, touching the ruler while it is still flinging stops it partway between two ticks and leaves it there. A step such as 0.05 also shows only one decimal, so its values cannot be read correctly. Stopped flings should land on a tick, and small steps should display properly.

In ACTION_DOWN I abort the scroller when a fling is running. On ACTION_UP or ACTION_CANCEL I call alignToNearestScale() only when isScrolling is set, and that flag seems to come only from a real drag. So a tap that stops a fling never snaps, and the offset stays wherever the abort left it. I considered always aligning on UP, but then a plain tap on a resting ruler would also run the snap. The comment there says a tap should leave the value alone. So I set isScrolling to true only when an abort really happens, and I update the comment to say so.

For formatting, two decimals are used only when stepValue < 0.01, so steps from 0.01 up to just under 0.1 fall into the one-decimal branch. Moving the threshold to 0.1 gives them two decimals. The next check, stepValue < 0.1 || stepValue < 1, is now simply below 1, and it behaves the same. Tests should cover three things: tapping during a fling ends on a tick, a tap at rest keeps the value, and step 0.05 shows two decimals while 0.1 keeps one.